The listener in RainbowSystem that hides scroll bars collects nodes into a set named `deadSeals`, and the related hider class uses `deadSeaScrolls`. These names say nothing about what the collections hold, so the code is harder to read and maintain. Both should get descriptive names, with no change in behaviour.

In RainbowSystem the change listener walks each sub-change with `pChange.next()` and adds every `getAddedSubList()` into a HashSet. It also adds everything `SecondBrowser.lookupAll(".scroll-bar")` returns. It then loops over that set and checks whether `node.lookup(".scroll-bar")` is a ScrollBar. The set is called `deadSeals`, which is unclear and unrelated to its contents. It holds both newly added nodes and existing scroll-bar nodes, so `changedNodes` describes it better. In ScrollBarHider, `deadSeaScrolls` only ever holds the result of `browser.lookupAll(".scroll-bar")`, so `scrollBars` fits there.

This is a pure rename of local variables. The set type, the order of `next()` before `getAddedSubList()`, the lookup selector and the loop bodies all stay as they are. Since the names are local, no other callers are affected. Existing tests should pass unchanged. A check that scroll bars still end up hidden after nodes are added would confirm nothing moved.